The code in FunctionArgs that flattens a table argument into a list of numbers casts the same variable to NumericVar again and again. This clutters the logic and raises redundant-cast warnings. Remove that noise, keeping exactly the values produced for both dynamic and non-dynamic tables.

When `put` walks a table argument, it either takes the given subscript for a level or loops from 1 to that level's dimension. Then it fetches the element with `intIAt` when `value.isInDynamicTable()` is true, or with `intIAtNoClone` otherwise. Its number is wrapped through `CobolNum.noo`. Each call to `getDimensions`, `intIAt` and `intIAtNoClone` first casts `value` to NumericVar. Yet `isInDynamicTable` is already called on `value` with no cast. So the declared type of `value` probably already has these methods, most likely NumericVar itself, which I'll confirm in the signature. If so, the inner casts do nothing except hide the real logic.

I'll drop only the casts on `value`. The outer `(NumericVar)` on each lookup result stays, because those methods probably return a wider type. Changing their return types would touch other code and is beyond this cleanup. The bytecode should not change, and neither should the choice between cloning and non-cloning lookup. The existing tests of table arguments should still pass unchanged, both with fixed subscripts and with iterated levels, for dynamic and static tables.